The bond init bill edit plugin casts the result of getEntryRowEntity("loanentry", …) to DynamicObject even though that call already returns a DynamicObject. The redundant casts add noise and static-analysis warnings. They should be dropped without changing any behaviour.

Two places cast the row entity to DynamicObject. The first is the loop that clears the tiered-rate collection of each loan entry when the bond is not a fixed-rate bond. The second is getCurrentLoanEntry, which reads the current row index of "loanentry". Since getEntryRowEntity already returns DynamicObject, both casts do nothing. I remove them and leave the surrounding logic alone: the null check on tiredRate, the clear, and what getCurrentLoanEntry returns to handleAutoCreateTieredRate.

The same cleanup is going into the sibling plugins. They drop casts on generic getControl calls and a needless Long.valueOf boxing in SysParamEdit. Here the job is only to delete the casts; no restructuring is needed, and local names like tiredRate stay as they are. The class should compile with no new unchecked warnings. Existing behaviour tests of the non-fixed-rate clearing and of current-row lookup should pass unchanged. No new test is needed, because the compiled behaviour stays the same.